The Realm proxy for chat participants uses short, meaningless names for its class, column-info class, copy method, fields and interface accessors. This is unlike the message proxy, which uses descriptive names. Anyone reading how thread proxies copy their participant lists has to guess what the calls mean. The participant proxy and every place that uses it should read as clearly as the message proxy, with no change in behaviour or schema.

Right now y0 copies each unmanaged participant in two places. In the update path it passes true for the update flag; in the copy path it passes the caller's update. Both places fetch the column info for ChatParticipant, cast it to c1.a, and call c1.K. Those names say nothing. The message proxy already uses the pattern MessageModelRealmProxy, MessageModelColumnInfo and copyOrUpdate. So I'm renaming the participant side to match: ParticipantModelRealmProxy, its nested ParticipantModelColumnInfo with idIndex and nameIndex, copyOrUpdate, expectedObjectSchemaInfo, columnInfo and proxyState. I'm also renaming the d1 interface to ParticipantModelInterface, with getId and getName in place of a and b. I'm choosing a pure rename over wrapping or aliasing the old names, so that there is only one way to refer to each thing.

This is a rename only. In y0 both call sites keep passing their existing arguments and their existing update flag, so the two paths still differ the way their comments say. The table name "ParticipantModel" and its two columns stay as they are. The same rename must be made in DefaultRealmModuleMediator's schema list, createColumnInfo, newInstance and copy dispatch, and in ChatParticipant's implements clause and overrides. Any other callers of the old names still need a look. A test should check that the mediator still returns the participant schema and creates its column info. It should also check that copying a thread with unmanaged participants still creates participant rows whose id and name match the source objects.